The menu-building methods in the geometry calculator activities name their locals after the wrong menu. In base_of_trapezoid_1, saBuilder builds the surface-area dialog with a builder and alert called "Volume…". Perimeter menus elsewhere hold their items in arrays called "areaItems". These copy-paste names mislead anyone reading or editing the menus. They should match the menu each method builds, and behaviour should not change.

In base_of_trapezoid_1, saBuilder puts the six surface-area shapes in items. It configures an AlertDialog.Builder named VolumeBuilder with a "Back" button that calls mainBuilder, a "Cancel" button that cancels the dialog, and the title "Find the Surface Area of:". It then creates and shows an AlertDialog named VolumeAlert. The names were probably carried over from the volume submenu that follows. I'll rename them to saBuilder and saAlert so they match the method. The local builder will then share its name with the enclosing method saBuilder(). Java keeps variables and methods in separate namespaces, so nothing inside the method clashes, and I accept that overlap. The other submenus already use names like perimeterBuilder, which is the same pattern.

The same cleanup belongs in the other activities. The perimeter menus' areaItems or AreaItems arrays become perimeterItems or PerimeterItems. In perimeter_semicircle, the volume menu's at, builder_at and alert_at become volume-based names, and its javadoc comment needs to follow the new name. Each rename is local to a single method. Item order, titles and button handlers stay exactly as they are, so the switch cases still line up. No behavioural test applies. It's enough that every activity still compiles and each menu shows the same items.